The generated Java converters delegate to `FfiConverterRustBuffer.DefaultImpls.lift` and `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer`. Those helpers are no longer the place the shared default lifting logic is exposed. The converters need to go through the shared default implementation that is actually available. They must keep their current public signatures and return types, so that every lifting path decodes a RustBuffer the same way and the code compiles and links.

Today `FfiConverterEnumVariants` has several lift entry points: `lift(RustBuffer.ByValue)`, `lift(Object)`, `liftFromRustBuffer`, `liftValue` and `liftValueFromRustBuffer`. Some call `FfiConverterRustBuffer.DefaultImpls.lift` and others call `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer`. The sibling converters follow the same split, including the optional-double converter, the failure converters and the nested string list converter. The default lifting behaviour now lives on `FfiConverter.DefaultImpls.liftFromRustBuffer`, so I'm pointing every one of these methods there. The `lift` variants and the `liftFromRustBuffer` variants then run through one path instead of two names. In this class the caller-side casts stay as they are: the `(SwitchState)` cast on `liftValue` and `liftValueFromRustBuffer`, and the `(RustBuffer.ByValue)` cast on the `Object` overload.

I could keep `lift` as a separate default. But it would only wrap `liftFromRustBuffer` anyway, and the generated classes already treat the two as equivalent. Routing everything to one helper avoids drift between the paths.

The same edit has to land in every converter that implements `FfiConverterRustBuffer`. Any class still referring to the old `DefaultImpls` methods would probably fail to compile or to link. A search for remaining references still needs doing. A test should lift a known RustBuffer for `SwitchState` through each entry point and check that all of them return equal values. It should also cover the nullable `Double` case and a nested list.